The photo and pricing step of ad creation is written against short, unclear method names (P(), j0(), h0().i2, M0, Q0, i1, H0, and similar) instead of the standard AndroidX Fragment, AlertDialog and FileProvider calls, and logs through an unclear helper. That makes it hard to read and maintain. It also leaves it uncertain whether state saving, view creation and activity results are hooked into the fragment lifecycle at all. Please make this screen use the standard Android APIs and Timber logging, with no change to what the user sees or to any request codes or saved-state keys.

Right now this fragment handles thumbnails, spinners, camera and gallery capture, and the price evaluator. It does all of this through short names whose meaning I have to infer from the call sites. P() is passed wherever an Activity or Context is wanted, except in the camera code, which uses W(). j0() supplies getDrawable and getInteger. u0() returns the root view for findViewById. h0().i2(intent, code) launches activities for a result. p0 and q0 look up strings, q0 with format arguments. The lifecycle overrides are called M0, Q0, i1 and H0. The evaluator dialog is built with builder calls d, h, r, o, j and a. The camera URI comes from b.g.d.b_2.e, and errors are logged through i.a.a_2.d.

My main worry is the overrides. M0, Q0, i1 and H0 probably do not line up with what the AndroidX Fragment actually invokes. If so, onCreate never restores "mImageIru", onSaveInstanceState never writes it, the layout is never inflated through onCreateView, and camera, gallery and evaluator results never reach the handler. Comments like "Saved under mImageIru in i1" show the intended pairing, so the names map one to one: M0 to onCreate, Q0 to onCreateView, i1 to onSaveInstanceState, H0 to onActivityResult. The sibling fragments being converted alongside this one follow the same scheme. L0 becomes onContextItemSelected, V1 becomes setHasOptionsMenu, and logging moves to Timber.

I'll do a straight renaming and keep every behavior as it is, rather than also modernizing. P() becomes getActivity() and W() becomes getContext(), keeping the same split. j0() becomes getResources(), u0() becomes getView(), and h0() becomes getParentFragment(), with i2 as startActivityForResult. Both p0 and q0 become getString. On the builder, d is setCancelable(false), h is setMessage, r is setTitle, o is setPositiveButton, j is setNegativeButton, and a is create(). The camera URI comes from FileProvider.getUriForFile with the same authority string, the package name plus ".my.package.name.provider". The log call becomes Timber.e. I'll update the comments that name i1, M0 and H0 so they point at the real methods.

Swapping in the Activity Result API or replacing the deprecated setBackgroundDrawable and getDrawable calls is tempting. Either would change how results are routed, and results currently go through the parent fragment, so that belongs in a separate change.

Some edge cases need care. getParentFragment() returns null if this fragment is ever hosted outside a parent. The current h0() call has the same assumption, so I keep it rather than silently redirecting results to the activity. getView() inside selectThumbnail and removeThumbnail assumes the view exists, which holds because both run from click handlers. The request codes 123, 8392 and 200, the "query" and "price" extras, the "mImageIru" key and the "Bild wählen" chooser title all stay untouched. That keeps the result branches matched.

Tests should cover the following. A recreated fragment restores cameraPhotoUri only when a capture was pending. onCreateView inflates the layout and wires the spinners. A RESULT_OK with code 200 and a positive "price" fills priceText and shows the success notice, while non-OK results are ignored. The camera intent carries EXTRA_OUTPUT from the FileProvider authority. When the evaluator is missing, the dialog is non-cancelable and shows the expected title, message and both buttons. The camera and gallery buttons should disable once the image count reaches max_photos_ui.